When some stations in the list passed to addNewStations have both a blank name and a blank description, the server ids that come back land on the wrong stations. Every station after a blank one gets its neighbour's id, and blank stations are still saved locally. Each station that is actually sent should receive its own server id and be saved. Stations that are not sent should be left alone.

Today, after a status Y response, addNewStations splits the response on "##" and walks newStationsList by index. It assumes response entry i belongs to list entry i. It copies the parsed station id onto each list element and then updates or inserts each one locally depending on appStationId. The building of the request probably leaves out stations whose name and description are both blank. I still need to confirm that in the request loop, and the blank test I use must match its condition exactly. If that holds, the server returns fewer entries than the list holds. Every entry after a skipped one is then shifted, so stations get the wrong server ids and placeholder rows get written to the database.

I could rebuild the request loop so it collects the sent stations into a separate list. That touches more code than needed. Instead I keep a separate respIndex that advances only for stations that pass the same check. Blank stations are skipped with continue, so they are neither given an id nor saved. I also update the Javadoc to describe this. A test should use a list with a blank station in the middle and another at the end. It should check that the non-blank stations get ids in the order they were sent, that the blank ones keep their stationId, and that the blank ones are not inserted or updated.